In the group chat video item, if a message's transfer-state JSON is malformed, the recycled view keeps the caption, duration and status from whatever message it showed before. The result is a misleading bubble. Such a message should instead show no caption, no duration and the error state.

The bind method runs the bubble holder's bind, then builds a `TransferState` from `origMessage.json` inside a try block. Everything that sets the caption, the duration text and the status group, ending with `onTransferStateDetails`, sits after that constructor. When it throws a `JSONException`, the catch only prints the stack trace. Because the holder is reused across items, the views still show the previous message's caption, duration and status. The comment above the constructor admits this.

The fix belongs in the catch. It hides `caption`, clears `videoDuration` and calls `visibilityGroup.showOnly(error)`, so the views are reset to a known state even when parsing fails. I'll also reword the comment to match. I'd rather reset in the catch than clear every view before the try, because the success path already sets these views itself. A test should bind a valid video message into a holder, rebind it with malformed JSON, and check that the caption is gone, the duration is empty, and only the error view is visible.